The privacy dialog in LoginActivity reads the display metrics and stores width and height in locals, but never uses them, since the window is sized to match the parent. This dead code and its import should go, so the class is clearer and lint stops warning about it.

In LoginActivity, the method that shows the privacy dialog fetches getResources().getDisplayMetrics() and assigns widthPixels and heightPixels to width and height. The next statement sets the window layout to ViewGroup.LayoutParams.MATCH_PARENT in both directions, so neither local is read. These are probably leftovers from an earlier plan to size the dialog from screen pixels. The DisplayMetrics import exists only for this. I am dropping the three lines and the import rather than feeding the values into setLayout, because full-screen sizing is what the dialog does today and it should stay that way.

MainActivity has the same unused block in its copy of the privacy dialog, and UserProfileActivity has related tidy-ups, so I am cleaning those at the same time. Nothing should change at runtime. A quick manual check that the privacy dialog still opens full-screen, with its web view and close control, is enough. The other check is that the file compiles with no stray DisplayMetrics reference left.